Code building a NavigationLink has to pass arguments named after the JSON wire fields (isNeedLogin, host) rather than the names callers work with. Constructor arguments should be isDeepLink and linkDomain. The serialized JSON shape and the public isNeedLogin and host properties must stay as they are.

Right now NavigationLink declares isNeedLogin and host as constructor vals with @Expose and @SerializedName. So the constructor parameter names are tied to the serialized field names. I want the constructor to take plain parameters, isDeepLink and linkDomain, in the same positions and with the same defaults (false and ""). I'll move the two annotated vals into the class body, initialized from those parameters. The serialized names "isNeedLogin" and "host" and the property names stay untouched, so readers of link.host or link.isNeedLogin and the JSON format don't change. Only named-argument call sites break.

I'm not renaming the properties themselves, because that would ripple into every reader and would need the annotations to carry the old keys anyway. Positional callers keep compiling. Any call that uses isNeedLogin = or host = needs updating, and I still have to check those call sites. A test should pin three things. Building with isDeepLink = true and a linkDomain yields matching isNeedLogin and host. Gson output still uses the keys "isNeedLogin" and "host". Deserializing JSON with those keys fills the body properties.